The agent approval screen misreads server replies and can crash. When the audit list has not loaded yet, opening the audit record view or submitting an approval crashes instead of telling the user. Approve and refuse calls that fail at the HTTP level, usually with no body, still open the success screen and notify listeners, so a failed action looks successful. The rechargeable check also treats any reply with a body as "not rechargeable", even a clean one. The screen should show an error for missing data and failed requests, and judge rechargeability by whether the reply actually reports an error.

Two places read recordDetailListResponse as if loadAuditList has always finished. The handler that forwards the audit records serialises recordDetailListResponse.getAuditRecords() straight into the intent. The submit path builds its map from getAuditRecords().get(0).getAuditRecord().getId(). If the list request is slow or has failed, the field is null, and the submit path also breaks on a null or empty record list. I want both places to stop early with HUDUtil.show("初始化数据错误，请重新进入") instead of throwing. The forward path only needs the null check on the response itself, because it serialises the list as is.

The rechargeable subscriber now has its logic the wrong way round. It sets rechargeable to true only when the response or its body is null, and to false whenever any body arrives. So a normal reply with an empty errMsg blocks recharging, and a missing response allows it. I am turning it around. It becomes false for a null response, for a non-successful HTTP status, or for a body with a non-empty getErrMsg(). Anything else, an empty successful body included, counts as rechargeable. A null response flips from true to false, and I think that is right, because no answer should not grant permission.

The approve and refuse subscribers currently keep the user on the screen only for a non-empty errMsg. Every other outcome broadcasts "更新数据" and opens ApproveOperateSuccessActivity. An HTTP 500 with a null body therefore reports success. I am keeping the errMsg branch first, so a server message is still shown through SVProgressHUD. After it I add a branch for a null response or !isSuccessful() that shows R.string.service_exception and does not navigate. I am not making a null body alone a failure: the existing comments treat an empty successful reply as success, and the endpoints probably return nothing on success. The upgrade approval activity has the same two reject and approve handlers, so it gets the same branch, and the search screen touched alongside shows R.string.service_exception when its request fails.

Tests should pin down these cases for each handler. A successful reply with an empty body still reaches the success screen. A reply with an errMsg shows that message. An HTTP error with a null body shows service_exception and sends no broadcast. For rechargeable, cover the null response, the error status, the errMsg reply and the clean reply. Submitting, or opening the audit records, before loadAuditList finishes should show the initialisation message and not crash.